Chaining on SummaryViewModel loses its type: id with a string key hands back a plain EpoxyModel, so the model's own setters can no longer follow in the chain. Summary text can only be set through the apply-prefixed setter, not a builder-style name. Both are wanted: chaining that keeps the type, and a plain text setter, as other view models get.

SummaryViewModel already overrides id(long) with a covariant return type and offers setId, spanSizeOverride and applyText, all returning SummaryViewModel. id(CharSequence) is not overridden, though. A Kotlin or Java chain that sets a string key first therefore gets the base EpoxyModel type back and cannot call applyText afterwards. I will override id(CharSequence), call super and return this, in the same pattern as id(long). The sibling models Title, ImageHeader and TabModel get the same override so the behaviour is the same across these models.

For the text I add text(String), which just forwards to applyText. That way the mutation handling, probably an onMutation call, sits in one place and is not copied. This mirrors ProgramViewModel's title and category, which forward to its apply setters. Callers in the controllers probably need a look to move to the new names. A test should chain id("key").text("x") and check that the text and the id are set, with the same results as applyText.